The second barbed wire block lets entities pass straight through it, and it only hurts them while they are inside it. It should be a solid block that players stand on and get hurt by. Entities merely next to it must not be harmed.

Right now `Barbwire2Block.CustomBlock` chains `func_200942_a()` onto its block properties. That call probably turns off collision, which is why the current test puts the player at y 64.5, inside the wire at (6, 64, 6). I drop that call so the block keeps its full collision shape. That is simpler than building a custom shape. Once the block is solid, an entity can no longer be inside it, so the damage has to fire when something walks on top. The handler that applies the 8 damage and sets the vertical motion probably needs to move to a walk-on hook. That code lives elsewhere and still needs a look, along with anything else that assumed the wire had no collision.

The test should stand the player on top at y 65. It keeps the checks for 8 lost health, a damage source name starting with "Steve", and vertical motion of 0.05000000074505806. It also needs the case that shows the damage is confined. A `RatEntity` at x 7.5, beside the wire but not over it, should keep its health and have zero vertical motion after `entityMoved`.